Several app tests repeat the same three steps to take a cash trip from the landing screen: set the phone's IMEI, build the landing activity and tap the cash-trip button, then wait for the screen it opens. These copies are in the guest sign-in helper, the pick-location helper and the pick-service back-navigation test. They should share one way of doing it, so that a change to the flow only needs to be made once.

Right now `guestSignIn` in AppTestSupport calls `phone(imei)`, builds `LandingActivity` with `Robolectric.buildActivity(...).setup()`, calls `showPickServicePage(null)`, and then throws away the intent from `awaitStarted()`. `openPickLocation` does the same three steps but keeps the intent and passes it to `openServiceList`. `backOnPlacesReturnsToTheListAndBackOnTheListKeepsTheAppRunning` in PickServiceActivityTest writes the same steps out inline with `phone`, `Robolectric` and `awaitStarted`. I plan to move the shared part into one helper, `cashTrip(imei)`, that returns the started `Intent`. `guestSignIn` then becomes `cashTrip` followed by its existing drain loop over `nextStarted()`. I considered calling `guestSignIn` from the other two places, but it empties the queue of started activities and returns nothing, and those callers need the intent. So the helper has to return the intent, and draining stays with `guestSignIn`.

In the test, the inline steps become `openServiceList(cashTrip("356938035643803"))`. The `Robolectric`, `phone` and `awaitStarted` imports become unused and can go, and `cashTrip` needs a static import. Behaviour should not change. Each caller still triggers exactly one start and reads it once. `guestSignIn` still leaves nothing queued, and the back-press assertions still run against the same screens. Other test files probably have the same inline pattern and are worth checking.